The tab-width calculation in RecommendAggregationTabHolder builds its float margin and gap values with `15.toFloat()` and `10.toFloat()` instead of plain float literals. This is noisy and uneven across the recommend holders. It should read cleanly, and layout must not change.

Right now the square tab width is the activity width minus two 15 margins and three 10 gaps, each passed through toAdaptedPx, then divided by four. The margins start as Int literals turned into Float with toFloat() before being adapted. Writing 15f and 10f gives the same Float values directly, so width, lp.width and the square height stay exactly as they are. The same pattern shows up in sibling holders. RecommendColumnTextImageFollowItemHolder uses 11.toFloat() for a corner radius. Several places pass a.toDouble() into ListSpaceDivider, and those can become 10.0, 15.0, 8.0 or 6.0. I'll clean them in the same pass for consistency.

I am not touching the formula, the toAdaptedPx calls, or the trailing toFloat() on the corner radius, because that one converts toAdaptedPx's result and is a separate concern. No behaviour changes, so a test only has to pin one thing. For a given activity width, the computed tab width must stay the same, for example 225 in the commented 1080 case.